Several character-skill test classes (Gaku, Kumanomi, Nagumo) and the items test each carry their own copy of the same setup. One piece picks a character and steps to a skill. The other spawns a Satsuren member and clears its goals so it stands still. The copies drift apart and clutter the tests. This setup should live in one shared place that every test can call.

In GakuSkillsTest, `gaku(skill)` builds a new Game, calls `choose("gaku")`, then taps NEXT_SKILL `skill` times. `mob` spawns a SATSUREN_MEMBER through `ModEntities` and clears both goal lists before raising its max health and health to 200. Kumanomi has the same code with its own character and 500 health. Nagumo has a `still(g, z)` pinned to x 0.5. ItemsTest has a `member` helper. So I'm moving the two steps onto the `Game` test driver, as a static `playing(characterId, skill)` and an instance `still(x, z)` that returns a `Mob`. The per-test tweaks, such as the health values, stay in each test class. Returning `Mob` fits callers that only need Mob behaviour. Here, though, `mob` returns a `SatsurenMemberEntity`, so it casts the result. That cast holds because `still` always spawns that type.

In this class, the `ModEntities` import is no longer needed. Nagumo's callers now pass the 0.5 explicitly. The behaviour each test checks should stay the same: character chosen, skill index reached through NEXT_SKILL taps, and a target that neither wanders nor retaliates. The existing assertions should pass unchanged. That is the check that the move is purely mechanical.